In the account test for setting a default address, cancelling the set-default dialog and then reopening it is flaky. The second lookup can pick up the dialog that was just cancelled but has not yet closed. The test should reliably act on the new dialog, so the default-address flow is checked deterministically.

Right now the test clicks the radio button on the third row of the buyer address list. It uses dialogSays to find the dialog showing "李建国" and clicks addr_setdefault_img2_id to cancel. Then it clicks the radio button again and calls dialogSays a second time to confirm with addr_setdefault_img1_id. The dialog is dismissed on its own thread, not synchronously inside performClick. So when the second dialogSays runs, the cancelled dialog may still be showing with the same text. dialogSays probably returns whichever matching dialog it finds first, so the confirm click can land on the stale dialog and the new one stays open.

I'll keep a reference to the cancelled Dialog. After clicking cancel, I'll use waitFor with a description until isShowing() is false, and only then reopen. That is simpler than making dialogSays skip dialogs it has already seen. It also leaves the helper's behaviour unchanged for other tests. A short comment explains why the wait is there. No other code needs to change.